On the sign-in form, tapping the "forgotten password" button does nothing today. Users who have lost their password have no way to start a reset from the app, so they are stuck unless they contact support. Tapping that button should take them to the site's forgotten-password page inside the app's web view screen, where they can reset it.

LoginClickListener dispatches on its kind byte. On the sign-in form, kind 0 toggles password visibility, 1 calls onBackPressed, 3 sends the support mail through AppHelpers, and 4 and 5 handle account creation and sign-in. Kind 2 has no case in the switch, so the forgotten-password button probably gets a listener with kind 2 that falls through and does nothing. The class comment skips 2 for the sign-in form as well. The fix is a case 2 that opens the site's forgotten-password page with BaseActivityHelper.INSTANCE.openWebViewActivity, the same web view screen that serves the site's account pages. I'll keep the URL in a private constant next to CREATE_ACCOUNT_ACTIVITY rather than as a literal inside the switch.

The catch is that kind 2 also means "subscribe" on the login block of the my-categories and bookmarks screens. I need to check how the switch separates the two uses, probably by the type of target. Otherwise the subscribe button would open the password page, or the new case would never be reached from the form. The class comment needs to describe kind 2 on the sign-in form too. A test should pin down that a kind-2 click on the sign-in form opens the web view with that URL, and that the subscribe button behaves as before.